The Javadoc on HomeTest and its methods opens with labels like "J13:", "J15:", "J16:" and "J17, J18:". So does the Javadoc in the other test classes: onboarding, search, radio/talk/video, player features and the shared download helper. These labels point at a numbering of user journeys that a reader of the code cannot look up, so they tell a newcomer nothing. Each comment should start with what the test checks, the sentence that follows the label. The wording should otherwise stay as it is, so the comments read plainly and do not depend on an outside list.

Each test in HomeTest is described by a one-line Javadoc that starts with a journey code and a colon. The class comment says "J13-J18:", and the methods say "J13:" for homeShell, "J14:" for forYou, "J15:" for songsTab, friendsTracks and friendsShuffle, "J16:" for musicTabTop10, and "J17, J18:" for browseAndDevotional. After the label comes a sentence that already says what the test checks. The label adds nothing a reader can use, because the numbering it refers to is not something the code can resolve.

The fix is small. I drop the label and capitalise the sentence that follows it, so "the tabs switch…" becomes "The tabs switch…". I keep the rest of each comment word for word, because the descriptions are accurate and rewording them would only add noise. I could instead explain the codes or link them somewhere. That would keep a dependency on a list that belongs to no code, and the plain description is enough on its own. The test code, annotations and Robolectric config stay untouched. Only comments change, so there is no behavioural effect.

The same convention runs through the other test classes, so they need the same cleanup for consistency. OnboardingJobsTest uses "J2-J7" and per-method J2–J5. SearchTest uses J22, and RadioTalkVideoTest uses J31–J35. PlayerFeaturesTest lists "J24 queue, J25 sleep timer…", and the download helper's comment mentions "(J40-J43)". A few need more than a strip. "J4 from Settings:" loses its meaning without the code, so it should become "Music-taste onboarding from Settings:". "J31's rule:" should just start with the rule itself. PlayerFeaturesTest's class line becomes a plain list of features. Where a label sits inside a sentence, as in the download helper, I remove it so the sentence still reads. A search for "J" followed by digits across the test sources should find any stragglers, including multi-line Javadoc where the label opens the first line of text.

No new test is needed. The check is that the suite still compiles and runs the same way, since only comment text moves. I'll scan the results once more to confirm that every comment still begins with a capitalised, meaningful clause and that no journey code is left.